Opening a flight payment finish page (KlikBCA or VT) with only an order number, and no payment confirmation, currently hits a null payment object in onCreate. Instead the page should tell the user the data is not found and close. A test should cover both pages.

Today both FlightPaymentFinishKlikBCAActivity and FlightPaymentFinishVTActivity read EXTRA_PAYMENT_CONFIRM into mPaymentConfirm only when it is present. The code after that dereferences mPaymentConfirm without a check, and the comments even record this as a precondition. The order-number-only startThisActivity overloads never put that extra, so those launch paths break. I could demand the extra at every call site or null-check each use. But with no PaymentConfirm there is nothing to show, so the cleaner fix is to bail out early. In the missing-extra branch the page shows the R.string.data_notfound toast, calls finish() and returns. The comments on the launchers change to match.

Returning early in the VT page leaves mCountDownTimer unset. Its onDestroy cancels the timer unconditionally, so that call needs a null guard. The saveData call under mCount == 0 still runs in onDestroy, and I should probably check that it copes with an empty page. The new test starts each page with only the stored flight order. It asserts that the next activity is finishing and that the latest toast reads "Data notfound".